Several fragments, including the auth web view, transaction list, deposit check and remote deposit main screens, reach their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment classes these screens extend, and the name is unclear. These fragments should get their host activity through the standard Fragment accessor, so they build against the normal Fragment API and follow its documented attach/detach behaviour. The null checks and other logic should stay exactly as they are, so screens behave the same when an activity is attached and still back off when it is not.

The auth web view fragment asks for its host activity in many places. showBottomBar uses it as the Context for drawables and colours, and returns early when it is null. onCreate casts its application to MainApplication for injection. The view setup looks up the toolbar only when an activity is present. The URL check passes it to ConfigHelper.getInstance to read the login URL. The permission result handler checks whether it is a BaseOrbActivity before calling invokeGeoCallback. Every one of these calls goes through getLifecycleActivity(). The same pattern appears in TransactionListFragment, DepositCheckFragment and MainFragment, and probably in a few more fragments I still need to check.

The problem is the accessor, not the logic. TransactionListFragment extends Fragment directly, and the others extend WebViewFragment or WidgetFragment. The accessor the Fragment API provides for the host is getActivity(). getLifecycleActivity() is an unclear name that these classes probably should not rely on. It either fails to resolve or ties them to something outside the normal Fragment contract. Switching to getActivity() gives the documented behaviour: it returns null before attach and after detach.

I considered adding a getLifecycleActivity() helper to a shared base class that just delegates. TransactionListFragment has no shared base beyond Fragment, though, so that would mean new base classes or duplicate helpers for one alias. Calling getActivity() directly is simpler and makes the code easier to read for anyone who knows fragments. I also rejected requireActivity(). It would turn the existing null guards in showBottomBar, the toolbar lookup and MainFragment's resource-flag check into exceptions, which changes behaviour that the comments say is deliberate.

So this is a name-for-name replacement, and every condition stays the same. showBottomBar still does nothing without an activity. The toolbar still stays null when there is no host, and later uses still check it. The instanceof BaseOrbActivity and instanceof MainActivity checks still return false for a null activity, so those branches are skipped. MainFragment still falls back to TabbedFragment when the activity is missing. Some places have no guard and still do not get one: onCreate's injection cast, ConfigHelper.getInstance in the URL check, the search button lookup in TransactionListFragment, the keyboard helpers, DepositCheckFragment's application and package manager calls, and RemoteDepositManager.init in onResume. They dereference the result exactly as before, and I am not changing that here.

Besides the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity() calls. A leftover call would probably break the build or keep the old dependency. I also need to check whether getLifecycleActivity() is defined anywhere in the project's own classes; if it is, it may become unused and can be removed. Imports should need no change, since getActivity() is inherited.

Tests should pin down that the behaviour is unchanged. On the login URL with biometrics opted in, the auth fragment shows the bottom bar, hides the toolbar and gives the auth button the fingerprint icon. With only a PIN opted in, the button gets the lock icon. A granted location permission calls invokeGeoCallback when the host is a BaseOrbActivity. A denied or cancelled request goes to rationale. Calling showBottomBar while detached must not touch the views. For DepositCheckFragment, content cards load only with a route argument and a MainActivity host. A compile check across all the fragments is the most important guard.